The service tracker customizer that registers the authority request processors is harder to read than it needs to be. Two of its registration fields have misspelled names (getRegistraition, sendRegistraition). The processor locals are called processor, processor1 through processor5, which says nothing about which service each one is. A reader has to trace each variable down to its registerService call to match it to its request.id. I want names that say what each field and local is, with no change at all to which services are registered, under which properties, or when they are unregistered.

The customizer on dataSourceTracker keeps one ServiceRegistration field per registered service. When the data source service arrives, it builds a request processor for each request.id, registers it as an IRequestProcessor with a format-and-id Properties object, and stores the registration. On removal it unregisters each non-null registration and ungets the reference. The logic is fine. The problem is naming: getRegistraition and sendRegistraition are misspelled. The processors are numbered in the order they were written, so processor3 is the Get processor and processor is the Send one. Those numbers carry no meaning and are easy to mix up when someone adds or reorders a block.

I'll fix the two field names to getRegistration and sendRegistration. I'll rename each processor local after its request id: sendProcessor, bulkCorrespondenceProcessor, bulkUpdateProcessor, getProcessor, startNeighbourNotificationProcessor and performNeighbourNotificationProcessor. That follows the pattern the other fields already use, such as bulkUpdateRegistration and startNeighbourNotificationRegistration, so the locals and fields line up by name.

I considered removing the locals and passing the new expressions straight into registerService. That would make already long lines longer, and the StartNeighbourNotification constructor already wraps across two lines. Named locals also help when stepping through in a debugger. Pulling the repeated Properties-and-register pattern into a helper is a fair idea too, but it changes structure, and I want this to be purely a renaming.

Because the renamed fields are private members of an anonymous inner class, nothing outside it can refer to them. The only uses to update are in the added-service path and in the removal path, which checks each for null and unregisters it. I have to make sure both uses in the removal path change together. If one is missed, the build fails rather than doing something wrong at runtime, so there is no silent risk. The unregister order stays exactly as it is, and so does the context.ungetService(ref) call. The request.id strings, the format property and the constructor arguments stay untouched. Those ids are what the dispatch side probably looks up, so any change there would be a behaviour change.

The same pass also tidies a few small things nearby. GetFromAuthorityRequestProcessor iterates result.entrySet() directly instead of through an unchecked cast to a Set of entries, and drops the now-unused Set import. FromAuthority and FilterUtils pass log arguments directly instead of wrapping them in new Object[] arrays. None of that affects this file, though I should make sure it all still compiles together.

As for testing, there is no new behaviour to pin down, so the existing build and tests are the main check. If there is a test around the tracker, it should confirm that adding the data source registers six IRequestProcessor services plus one IInitProvider. Each processor should carry the expected request.id and request.format. Removing the source should unregister all of them and unget the reference. The renaming should leave that result the same.